The managers call the string null-or-empty check as a static helper, `StringExtensions.isNotNullAndEmpty(value)`, wherever a string must be present before something is done with it. In the navigation manager this guards story ids, message ids and symbol ids before they go into navigation bundles. The helper-call form reads awkwardly in Kotlin and differs from idiomatic receiver-style calls. The wanted outcome is for these checks to read as calls on the string itself, such as `storyId.isNotNullAndEmpty()`. Which bundle entries are written, and when, must not change.

Right now every guard in this manager passes the string into `StringExtensions.isNotNullAndEmpty(...)`. The story-news method fills its bundle with "news_story_id" and the two flags only when that check holds. The message method writes both of its extras under the same condition. The chart method stores "symbolID" and "chart_opened_from_notification" only for a non-empty symbol. The price-alert method stores "symbolID" conditionally but always writes "price_alert_id". None of this logic is wrong. What I want to change is the call style: Kotlin code should use `value.isNotNullAndEmpty()` as an extension on a nullable String.

Since the function is reached through `StringExtensions`, I import `com.garbelix.app.io.extensions.StringExtensions.isNotNullAndEmpty` directly. Then each call site becomes `storyId.isNotNullAndEmpty()`, `messageId.isNotNullAndEmpty()` and `symbolId.isNotNullAndEmpty()`. I am not adding a new wrapper or inlining `!isNullOrEmpty()`, because that would leave two idioms in use and could drift from the helper's semantics. One thing still needs a check: the helper has to be declared as an extension on `String?` so it works on nullable receivers. If it is only a plain static function, the receiver calls won't compile.

The same conversion runs through `LightStreamerManager` and `NotificationManager`, each with the same import, so the whole package stays consistent. In this file I also update the story comment so it names the new form. Two other comments still mention `StringExtensions.isNotNullAndEmpty`, which is harmless. Tests should pin down that a null or empty id leaves the bundle empty for story, message and chart navigation. They should also pin down that the price-alert bundle still carries "price_alert_id" even when `symbolId` is null or empty.